Sharing to WeChat misbehaves in two situations. A webpage share whose icon cannot be squeezed under WeChat's 64 KB thumbnail limit never finishes cleanly. A share made before the share screen has registered produces a WeChat handle with no app id. Both should be fixed: an oversized icon should fail the share without opening WeChat, and an early share should still carry the configured app id.

Today convertBitmapToWeChatThumbData only stops once the JPEG is at most 64 KB. It lowers quality by 10 each pass, so an image still too large at quality 0 goes on to a negative quality that compress() does not accept. checkWeChatInstalled builds wxApi from weChatAppId, but only register reads that id from the metadata. The manager is getting a stop at quality 0, a metadata read when the id is empty, and null-bitmap guards. My job here is the tests. For the oversized case I need an icon that is still over 64 KB even at quality 0. The current noise helper fills pixels with random colours. I am switching it to random pure black or white, probably because maximum-contrast noise is harder for JPEG to shrink than random colours, so an 800-pixel image reliably stays too large. Other tests that call png with noise will see the new pattern, and they still need a look to confirm their sizes hold.

The oversized test should pin two things: the webpage route reports success false, and no activity is started. That means WeChat is never opened. For the early-handle case I null out both wxApi and weChatAppId through setField and then share a webpage to the timeline. The message sent to WeChat should carry the app id in its _mmessage_content, and I expect that id to be wx0000000000000000 from the test metadata.